In the fullscreen video screen, when the user leaves the app (home button, switching apps) and then comes back, the video no longer plays: the player was stopped and released when the screen went to the background and nothing brings it back. Returning to the screen should resume showing and playing the same video.

Right now the video URI is read from the intent, has spaces replaced with %20, and is passed straight to initVideo; it isn't kept anywhere. In onStop I stop and release the player attached to videoplayer2, but the PlayerView keeps holding that released instance. On return only onStart/onResume run, not the setup code that called initVideo, so the view sits on a dead player and shows nothing. I'll store the processed URI in a field when I first init the video, and in onStart rebuild the player with it.

The guard in onStart needs a reliable signal that the player is gone, so after releasing in onStop I also detach it with setPlayer(null). Then onStart can check that a URI exists and getPlayer() is null. That avoids double-initialising on the first start, when initVideo has probably already attached a player, and skips the case where no URI came in. Recreating in onStart rather than onResume matches the release in onStop. A test should background and foreground the screen and confirm a fresh, playing player is attached, and that the first launch creates only one player.